Links and notifications carry user data as raw JSON objects, and there is no shared way to turn that JSON into the app's IM user model. Each caller would have to parse it by hand. We want one consistent conversion so every place reads user fields the same way.

NimUser is the Parcelable user model carried in an IM message's remote extension, and the file already offers toUser() to map it to User. Link and notification payloads arrive as org.json JSONObject, though, and nothing turns that into a NimUser. Hand-pulling id, nickname, gender, avatar and badges at each call site would repeat code and could drift from the model's field names. The project already has a shared Gson instance in JsonUtils. So I'll serialize the JSONObject to a string and let JsonUtils.gson map it onto NimUser. That keeps whatever field mapping the model declares as the single source of truth.

I'll add an extension, JSONObject.toNimUser(), plus a plain top-level toNimUser(json) that delegates to it, for callers that prefer a function form. Missing or differently named keys won't throw at parse time. Gson will probably leave those fields null or default, so callers that assume non-null values need a look. Tests should pin down that a full JSON object maps every field, and check how a partial object behaves. Then I'll update the link and notification handlers to use this.